The project has a naming convention for variables: the p_ prefix marks method parameters, and the l_ prefix marks local variables. In the date formatting method of DateHandler, the local buffer that builds the timestamp string is named p_result. That makes it look like a parameter. In other places the convention is broken the opposite way, with a parameter carrying an l_ prefix. Readers use these prefixes to tell at a glance what is passed in and what is created locally, so each mismatch misleads them. The names should follow the convention. Behaviour and output must stay exactly as they are.

The format method in DateHandler creates a local StringBuffer with capacity 23 and names it p_result. It appends the year, then the zero-padded month and day, a space, the zero-padded hour, minute and second, a dot, and the milliseconds padded to three digits. It returns the buffer's toString. Nothing in the logic is wrong. The only problem is the prefix: in this codebase p_ means parameter, and p_date really is the parameter here. A reader scanning the method could think the result buffer is supplied by the caller. The correct prefix for a local is l_, which the cache controller already uses for its l_result locals.

The fix is a plain rename of p_result to l_result throughout the method. I am not switching to StringBuilder or changing the string concatenations inside the append calls. Those would be behavioural or stylistic edits outside the point of this cleanup, and they would make the change harder to review. I need to check that no other variable in the method's scope is already named l_result. The rename must cover every reference, including every padding branch and the return statement, or the method will not compile.

The same convention breaks elsewhere in the opposite direction. The _remove method in LeastUsedController takes its parameter as l_data, which should become p_data. Other files probably need the same treatment and are worth a quick look. No public signatures change, so callers are unaffected. A test should pin the output of format for dates that exercise each padding branch: single-digit month, day, hour, minute and second, and milliseconds below 10 and below 100. The result must match the existing output character for character.